The video trim screen builds its range slider against a RangeSeekBar type from a different package than the one the rest of the app is moving to. Its listener and setter calls use short, unclear method names such as s, q, g and C. The screen should use the same range slider type and readable listener and setter names as the collage screens, so the code stays consistent and maintainable.

Today this fragment imports com.android.view.RangeSeekBar but pairs it with com.jaygoo.widget.OnRangeChangedListener. It sets up the bar with rangeBar.s(0, videoLength, reserveMs) and then rangeBar.q(startTime, endTime). The anonymous listener overrides onRangeChanged alongside two callbacks named g and C, each taking the com.android.view type. The collage fragments, CollageUtils and MediaListAdapter are being switched to com.jaygoo.widget.RangeSeekBar, with setRange/setProgress and onStartTrackingTouch/onStopTrackingTouch. Once that happens, this file would mix two slider types, and its overrides would probably stop matching the listener interface.

I'm switching the import to com.jaygoo.widget.RangeSeekBar and dropping the fully qualified com.android.view names from the listener signatures. s becomes setRange and q becomes setProgress. From the collage mapping, C is the start-of-touch callback and g the stop. I keep both empty, as they are now. The try/catch around range setup stays. The layout XML that inflates rangeBar probably still needs to point at the new view class, and that is worth checking. A test should confirm that the initial range and progress apply, and that onRangeChanged still logs and handles min/max.